Across our dialogs, window sizing is written as `getWindow().setLayout(-1, -2)`. The raw numbers hide the intent, and some places need a comment just to explain that they mean full width and wrap-content height. Express the sizing with the named layout constants so it reads directly, with no behaviour change.

In PrivacyNoticeDialog the constructor calls setLayout(-1, -2) on the window, then sets bottom gravity. A two-line comment exists only to decode those numbers as MATCH_PARENT width and WRAP_CONTENT height. The same literal pair shows up in many dialogs: AlbumPhotoDialog, VoicePrintAuthDialog, ConfigProcessDialog, FindPwdDialog, the setLayoutMargin helpers in ConfirmDialog, CancelConfirmDialog and ImageCancelConfirmDialog, and others. So I want to fix this as one consistent sweep rather than only in this file.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup in each file. I could add a shared helper in BaseLifecycleDialog, but some of these classes extend Dialog directly or BaseWifiAnimDialog, so an inline constant is simpler. The comment shrinks to just the intent, "Full width, as tall as the content." The values are identical, so gravity, cancelability and the null guard in FindPwdDialog stay as they are. There is nothing new to test. Existing layouts should render the same, and a quick visual check of one bottom-anchored dialog is enough.